In the number-picking screen, the local array holding the phone-number strings passed to the adapter is called `testNumbers`. These are the real numbers fetched for the user, not test data, so the name misleads readers. It should be named for what it holds.

Right now, once the content is shown, the method allocates a string array sized to `numbersInfo.numbers`, fills it with each entry's `number` field, and hands it to a new `PhoneNumberAdapter` along with `this` and `countryCode` before setting it on `numbersList`. The comment above already says the adapter only gets the number strings and that `onBuyClicked` maps the chosen string back to its full entry. The name `testNumbers` suggests placeholder or debug data. Someone reading it could think the list is stubbed, or that it is meant to be removed.

I'll rename it to `numbers`. It is a local variable used only within this block, so nothing else needs to change, and the adapter receives the same array. Behaviour stays identical, so no new test is needed beyond the existing ones still passing.